The chat screen's tests cover posting, deleting, mentions, forwarding, pictures and downloads, but nothing checks that a file attached in a conversation actually goes out. A user who picks a PDF, sees the attachment count and presses send should end up with a message in the chat carrying that file, shown with its sent-attachment control. The mention picker's search box is also untested: typing a name should narrow the list, and matching should ignore case. Without these checks, breakage in either path would go unnoticed.

Today the mention test types "@" and clicks "Sam Rivera" in the profile sheet straight away. It never touches the search field, dialog_chat_profile_et_search, so filtering could break and the test would still pass. I want to type "Jordan" and assert that sheetRow finds no "Sam Rivera" row, then type "sam" in lowercase before the existing click. That shows both that the list narrows and that matching ignores case, and the rest of the test can stay as it is.

The larger gap is file sending. There is no test that follows an attachment from picking a file to the message landing in the chat. The attach button, attach_work_stream_group_chat_message, starts an activity for result. In the test I can take that intent with shadowOf(main).getNextStartedActivityForResult() and feed back a RESULT_OK whose "ThreadImages" extra is a list with one Addfiles. The Addfiles points at a real file, wiring.pdf, which I write into the activity's files directory with a few bytes so the upload step has something to read. I pass a type of 5 in the constructor; I expect that marks a document, but I still need to check how the picker fills it. The first thing to confirm is that the attachment count view shows "1".

The hard part is that sending the file goes through the system job scheduler and then UploadChatFileService. Robolectric's stock scheduler probably just records the job and never runs it, so the upload would not happen. Calling the service from the test by hand would skip the very hand-off I want to cover. So I am adding a small test helper in the services package that extends JobSchedulerImpl. Its enqueue builds UploadChatFileService with Robolectric.buildService and runs onHandleWork on the work item's intent in a new thread, then returns RESULT_SUCCESS. That is close to how the system behaves: the work starts right away and off the main thread. Keeping the helper in the services package probably also lets it reach onHandleWork. I install it as the application's JOB_SCHEDULER_SERVICE just before pressing send, so nothing earlier in the test is affected.

Because the upload runs on its own thread and the send path may post work to the main looper, I idle the main looper for one second after the click. After that I use waitFor instead of fixed assertions, since the background thread finishes whenever it finishes. The test waits until conversation "103" contains "wiring.pdf".

What the test has to fix in place is the result as seen from outside. The newest message in chat "103" has messageType 2, which I take to be the attachment type. The row for "wiring.pdf" on screen also shows open_attachment_sent as VISIBLE, so the user gets the control to open what they sent. I use directChat() and open the chat with "Sam Rivera" as the other tests do, so the conversation id matches.

Apart from the helper, the imports for the new pieces are needed, and the class comment should list files sent among the covered topics. If the fake server behind chat(...) does not yet record the multipart upload or the message that follows it, that still needs a look. The test can only pass if the recorded message includes the file name.